The accessor that hands out the shared book search index is called `currentWordStats`, and the field behind it is called `wordStats`. Yet the object is a `SearchIndex` that indexes books, searches sentences and deletes entries. The name misleads anyone reading callers. It should be named after what it is.

Today `UsefulWords.currentWordStats()` returns `UsefulWordsUnit.instance().getWordStats()`. That is a `SearchIndex` built once in `onStart` and stored in a field named `wordStats`. Every caller uses it as a search index. The book open and load units call `index`, the examples search calls `search`, the library reads `getEntries`, and the remove dialog calls `deleteByEntryId`. Nothing about it is statistics, so the name is simply wrong. I rename the public accessor to `currentSearchIndex`, the package-level getter to `getSearchIndex`, and the field to `searchIndex`, so all three layers agree with the type.

This is a pure rename with no behaviour change. The index is still built once in `onStart`, language changes still do not rebuild it, and the getter is still null before `onStart` runs. I update that comment to the new name. Every call site has to move together, including the production units and the tests. In this test, `aBookIsIndexedFoundByWordFormsAndRemoved` only needs the new accessor. Its assertions stay as they are, and it keeps pinning down the indexing, word-form lookup and removal through the renamed entry point.